The infinite-scroll handler in the product results screen is hard to read. Its local variables are cryptic abbreviations (vi, ti, fvi). The debug log and the explanatory comment repeat those abbreviations, so anyone reading logcat or the code must guess what each number means. Give these values descriptive names in the code, the log output and the comment. Paging behaviour must stay exactly the same.

In onScrolled, the listener reads three values from the layout manager through the oddly named methods n(), s() and k(). It stores them as vi, ti and fvi, which are the visible item count, the total item count and the first visible item position. It logs them with the loading and last-page flags. A next page is requested only when none is loading, the last page hasn't been reached, visible plus first visible is at least the total, the first visible index is non-negative and the total is at least pageSize. The comment's worked example (6 + 19 >= 25) and the log both use the abbreviations, which is the whole readability problem. It fits a wider cleanup of vague local and parameter names in neighbouring files.

I'll rename the three locals to visibleItemCount, totalItemCount and firstVisibleItem. I'll carry those names into the log string and rewrap the comment with the same example numbers. I'll leave the layout-manager calls alone, because their names are unclear and changing them reaches beyond this file. The condition must stay the same operator for operator: >= in every comparison and the same five conjuncts in the same order. Setting isPageLoading before the request also stays. This is a pure rename, so existing paging tests should pass unchanged. A useful check is that a page request fires at the 6/19/25 boundary and that none fires when the total is below pageSize.